In the push message receiver, the code that parses the custom payload copies each value it reads into a second local variable before storing it, and those locals use capitalised names that clash with Java style. The result is noisy and harder to read. The parsing should read the id, url and title straight through, with behaviour unchanged.

Right now, when the JSON object has a non-null "id", "url" or "title", the code reads the string into a local, then copies it into a second local such as MessageId1, MessageUrl or MessageTitle. It stores that copy in Contents.XG_ID, XG_URL or XG_TITLE and appends it to a StringBuilder that is thrown away. The extra locals add nothing, since they are plain aliases of the value just read. I am dropping them and using id, url and title directly. The stored values stay the same, and so do the isNull guards and the notific.setIds(id) call.

I am leaving the discarded StringBuilder expressions in place for now. They have no effect, but removing them is a separate cleanup, and keeping them makes it clear that nothing else moves here. The push_type branch keeps its current form. A test should send a payload with each key present, absent and null, and check that the Contents fields end up exactly as they do today.